When a ranking's list is requested again, the wrong ranking name comes back. In RankListFragment the lookup is given only the gender/database name, for example "female", and that same string is used both to pick the ranking and as its argument. As a result no known ranking is matched. The female "god" ranking should resolve to 女頻封神榜單, so each tab loads its list under the correct name.

Right now getRankingApiName(String type) switches on type and then passes that same type into ApiName.INSTANCE.hotRankingName, godRankingName and the other name builders. The only caller, in RankListFragment, passes `name`, which is the gender/db value, not rankType. So the switch probably never matches "hot" or "god", falls to the default, and returns null. That null is then handed to dataLoader.loadRankList. Even a matching call would be wrong, because it would build the name from the type instead of the gender. getRankingData already gets this right: it takes type and db separately, switches on type and passes db through.

I'm giving getRankingApiName the same shape, getRankingApiName(type, gender). It switches on type and passes gender to the ApiName builders. The caller changes to pass rankType and name. Null and unknown types still return null: a null type makes the String switch throw, which is caught, and an unknown type hits the default. I'm also updating both comments to match. The test should check that getRankingApiName("god", "female") returns "女頻封神榜單". That proves type picks the ranking and gender shapes the name.